The parcel wrapper classes such as StudentTemplate$$Parcelable implement an interface named only `x` from org.parceler. That name says nothing about its role. Callers and readers should see these classes implement Parceler's `ParcelWrapper` interface, so the wrapping contract is clear.

StudentTemplate$$Parcelable implements Parcelable and `x<StudentTemplate>`, and it imports `org.parceler.x` beside `a_2` and ParcelerRuntimeException. The name `x` is unclear. Judging by how every $$Parcelable class uses it, generic over the wrapped type, it is probably the ParcelWrapper contract, which exposes the wrapped object to Parceler. I am switching the import and the implements clause to `org.parceler.ParcelWrapper`. The class body does not change, because the methods it already provides probably satisfy that interface. I am leaving `a_2` alone for now, since its role needs a separate look.

The same rename has to be made in every sibling wrapper: Session, Detail, TutorSignup, Currency, Note, Media, Pricing, Zone, Profile, Rate, GENDER, DEGREE and the others. Any leftover reference to `x` would break compilation once the type is named ParcelWrapper. I still need to search for other uses, such as casts or instanceof checks. A test should confirm that each wrapper is an instance of ParcelWrapper. It should also confirm that a write-then-read round trip, including a null from getChoices(), still produces an equal object.